After the LSM favourites onboarding completes, the "get started" screen can appear again on later checks, because the education-started state is never reset. Onboarding should finish exactly once, with a single get-started prompt, no matter how often the readiness check runs.

Today checkLsmFavouritesReady shows the get-started screen when three things are true: the user is logged in, lsmEducationalStarted is set, and mClientContext.preferences.isAvailable. It records the onboarding as shown and posts showGetStarted, but it leaves lsmEducationalStarted true. This check probably runs again on later triggers such as resume or login changes, and each time it would post showGetStarted again. The start path has the same gap. When the app is already installed it completes at once, yet the flag stays as it was.

I clear lsmEducationalStarted right before marking onboarding shown, in both completion branches. I could gate on the stored setLsmFavouritesOnboardingShown value instead, but that would add a settings read to a check that already uses an in-memory flag. Resetting the flag also leaves a later, deliberate restart of education possible. A test should call checkLsmFavouritesReady twice with all conditions true and assert that showGetStarted is posted only once. It should also cover the already-installed start path followed by a readiness check.